Two display bugs in the item screens. When a pop-up opens over an item, the text under it shows the item-grid painter's own line, not the chosen item's name. And returning to the blacksmith's shop after the socket or gem pickers leaves the bag strip asking for the wrong page instead of the tab it shows. Both should show what the player actually selected.

The item grid painter at the end of the cell-grid drawing writes its description straight into the shared emptyText field: the item name with its count, "目标格没有物品", or "没有选定物品". Other screens rely on emptyText to hold text, and probably keep it set while a pop-up sits over the grid. Every frame the grid repaints and overwrites it, so the pop-up's backing text is lost. The grid's line is only needed for its own drawWrappedText call, so I'll compute it into a local String and leave emptyText alone. This is simpler than saving and restoring the field around the pop-up.

For the shop, the case 3 branch only sends packets 657696 and 657673. The pickers change the step index for their own pages, and nothing resets it, so the bag strip requests a stale page. I'll call setStepIndex(bagTab) before sending. Tests should check that three frames after the first FIRE, emptyText still reads "大金创药". They should also check that after re-entering the shop, canvasState is 21 and stepIndex equals bagTab.